Device checks are split across two utility classes, DeviceUtils and DeviceUtils2. Some classes, such as MineFragment, import both, and the overseas check, the lite-edition check and showing the soft keyboard all go through DeviceUtils2. Having two near-identical helpers is confusing and invites drift. Callers, including the text editor, should use DeviceUtils alone for these checks. Behaviour must stay the same: overseas builds keep Roboto as the default font, the overseas font server and the immediate text-input path when fonts need downloading.

In the text editor view, DeviceUtils2 is used in four places. focusInput calls DeviceUtils2.showSoftInput(activity, true) when the keyboard is not yet shown. Initialisation sets defaultFontName to "Roboto-Regular" when DeviceUtils2.isOverseas() holds. showTypefaceSelector uses the same check to choose between the overseas and domestic asset base paths. When DesignExporter.needsFontDownload is true and the build is overseas, it also switches straight to the text-input state (state 0) with keyboardBar selected. Elsewhere the same overseas check decides login screens, VIP pages, the default Typeface asset in CanvasEditManager, and feedback visibility. MineFragment also uses DeviceUtils2.isLiteEdition().

The need is consolidation, not a bug fix. I am pointing every caller at DeviceUtils and keeping each call site as it is. A wrapper that forwards from one class to the other would keep the duplication alive. The work is a mechanical rename of the import and the qualifier in this file and in the other callers. Before that, I need to confirm that DeviceUtils exposes isOverseas(), isLiteEdition() and showSoftInput(Activity, boolean) with the same meaning. If any of them is missing or differs, it has to move over first. Once no callers remain, DeviceUtils2 can probably go. A search for leftover references still needs doing, including in files I am not editing by hand.

Since behaviour must not change, a test should pin down both flag values. With the overseas flag on, the default font is Roboto-Regular, the overseas server path is chosen, and a pending font download leads straight into text input. With it off, the domestic path and font apply. focusInput should still request the soft keyboard only when keyboardShown is false.